BaseBindingFragment imports ViewBinding and Intrinsics from short packages such as f.x and k.y.d. It calls single-letter methods like Intrinsics.q and Intrinsics.e. These names don't match the real AndroidX and Kotlin runtime APIs, so the base fragment is hard to read and may not build against the actual libraries. The file should use the real package and method names, and the fragment's behaviour should not change.

The fragment keeps a viewBinding field. getViewBinding returns it when it is set. When it is not set, the getter calls Intrinsics.q("viewBinding") and then throws null. setViewBinding and onCreateView check their arguments with Intrinsics.e and a parameter name. onCreateView inflates the binding through ViewBindingKt.inflate and stores it before returning the root. The short packages f.x and k.y.d and the one-letter methods hide what these calls do. From how they are used, q is throwUninitializedPropertyAccessException and e is checkNotNullParameter in kotlin.jvm.internal, and ViewBinding belongs in androidx.viewbinding.

The fix is to map each name to the real API and keep the same arguments, messages and control flow. I am not rewriting the null handling or the lateinit-style pattern. The trailing "throw null" stays, because the compiler still needs a terminating statement after that call. The same renaming is under way in BaseApplication, AppInitializer and the app.core classes, so the other places that use k.y.d, k.y.c or single-letter calls still need a check for consistency. A test should confirm that getViewBinding throws before onCreateView runs, returns the binding afterwards, and that a null inflater is rejected with the "inflater" parameter name.